The icons in the line-end (cap) combo box are painted on an opaque block filled with the image background colour. That block stands out against the list's selection highlight and any non-default look-and-feel. The icons should show only the drawn line end, on a see-through background, so they blend with whatever row colour is behind them.

The renderer in LnEndCmbo builds a 30 by 13 image with ImUtils.createImage for each cap icon. It turns antialiasing off and fills the whole rectangle with ImUtils.backgroundColor before drawing the cap. Because the image is filled with a solid colour, every icon carries that colour into the list cell, even when the row is selected and setBackground has switched to the selection colour. The fix needs an image that has an alpha channel, filled with a fully transparent colour. I'll use the ARGB image factory, which the line-stroke overlay's scratch image also moves to, together with a TRANSPARENT colour constant in ImUtils. Both probably need a look in ImUtils to confirm they exist as expected.

Antialiasing stays off, so a transparent fill does not leave half-alpha fringes from the fill itself. The later drawing of the cap shape is unchanged. One check matters: the fill must actually write clear pixels. Under the default SrcOver composite, filling with a zero-alpha colour changes nothing, but a fresh ARGB image already starts transparent, so the result is the same. A test should render each cap value and assert that the corner pixels have alpha 0 and the stroke pixels are opaque.